When I cancel a video interview application from the swipe menu, the list sometimes drops the wrong row. This happens when the list changes while the cancel request is still pending, for example after a second cancel or a refresh. Only the entry I actually cancelled should disappear once the server confirms. Separately, opening a position's detail from this list should pass along the list's netfair job flag, not a value read from each row's own data.

Right now `cancelApply` takes the `position` bound when the row was clicked and, inside the async `StringCallback`, calls `items.remove(position)` after a successful response. The index is only valid at the moment of the click. If another cancel finishes first, or the data is reloaded, that index can point at a different record or run past the end, so the wrong application vanishes from the list. I'll read `items.get(position)` into a final `target` synchronously, before the request starts, and call `items.remove(target)` on success. Since `target` is a `JSONObject`, this picks the `remove(Object)` overload, and because `JSONObject` doesn't override `equals`, it matches by identity. If the list was replaced in the meantime, nothing is removed, which beats deleting a stranger's row. The empty-list check and the `finally` dismiss-and-rebind logic stay as they are. I'll also update the click comment so it no longer talks about the index.

The detail click currently puts `item.optString("netfair_job_flag")`. I want it to use the existing `netFairJobFlag` value instead, which is probably held by the adapter. I still need to confirm where that value is set. A test should trigger two cancels out of order and check that each removes its own entry, with the size reaching zero only after both succeed.